Activities such as the one-on-one price setting screen look up layouts and strings through a project-specific `AppResources` holder rather than the standard Android generated `R` class. This makes resource references inconsistent with normal Android code and tooling. The screens should reference their layouts and strings through `R`, while showing the same content as today.

Right now `OneOnePriceSettingActivity` sets its layout with `AppResources.LayoutIds.activity_oneone_price_setting`. It reads the price suffix and the save button label through `AppResources.StringRes`. The other activities do the same. I want every one of them to use `com.quadabex.magpie.R` directly, so references look like ordinary Android code and tooling can follow them. In this file the names already match the resource names, so the mapping is direct: `R.layout.activity_oneone_price_setting`, `R.string.price_suffix` and `R.string.save`.

The change spans several activities. Not every name carries over one-to-one. `LikePhotoListActivity` uses camelCase keys that become snake_case, such as `like_photo_list_empty`. The report adapter's `image_item` maps to `item_report_image`. For each replacement I still need to check that the resource actually exists under the target name. Once no caller remains, the import of `AppResources` goes, and whether the holder itself can be removed still needs a look. The behaviour should not change. A build succeeding, plus each screen still showing the same title, labels and layout, is the main thing to confirm.